The music play fragment has a few spots that are hard to read and should be cleaned up without changing what it does. The lyrics-toggle handler walks the lyric views with an odd loop. In that loop the visibility call sits in the update clause of a hand-rolled iterator for-loop, after a redundant null/size check. Click listeners are attached through needless ImageView casts. Two imports are only there for that loop. The wanted result is the same behaviour with plainer, more maintainable code, in line with similar tidying elsewhere in the fragments.

Right now the lyrics-show branch of the click handler flips `lrcSettings`, updates `lrcSearchButton`, and then sets the visibility of every view in `lrcViews.values()`. It does this with an explicit `Iterator` loop whose body only assigns `lrcView = (LrcView) itr.next()`. The actual `setVisibility` call lives in the loop's update expression, so it runs after each body. The whole thing is wrapped in a check that the collection is non-null and non-empty. It works, but it reads backwards and is easy to break when someone edits it.

I'll replace it with an enhanced for over `lrcViews.values()` that casts each element to `LrcView` and sets visibility directly. The map is probably declared raw, since the old code casts from `Iterator`, so I iterate `Object` and cast rather than touching the map's declaration. Generifying the map would be cleaner but reaches beyond this handler. The empty case is covered naturally because the loop just doesn't run. `values()` on a HashMap never returns null, so dropping that guard changes nothing as long as `lrcViews` itself is initialised. That still needs a quick look, because the old guard didn't cover a null map either. With `Collection` and `Iterator` no longer used, their imports go.

The `ImageView` casts before `setOnClickListener` are pointless because `View` already has that method, so I drop them. A test should pin down the toggle: every registered LrcView, and the search button, ends up VISIBLE or GONE to match the new `isShowLrc()` value. It should also check that toggling with no lyric views doesn't throw.